Search results for a keyword are fetched from the first site but never appear on screen. The results fragment loads them into memory and has no view of its own. A user who searches, for example when the launcher is started with a search, sees nothing. The results should show as a list of names, just like a category list. Clicking a name should open the player for that item. More results should appear as they load.

Today ResultFragment reads the "keyword" argument in onCreate and submits a SEARCH task through LoadViewModel. addItems appends each page to a plain items list. The fragment overrides no onCreateView, so it has no view and nothing reaches the screen. It is also built by hand, setting a Bundle at each call site. HomeActivity now needs to show it for a search intent, so I want a static newInstance(keyword) factory like the one TypeFragment uses.

I won't write a bespoke layout here. I'll reuse the shared NamePresenter.list helper, which wraps an ObjectAdapter in a vertical RecyclerView of names. Each name opens VideoActivity with the site key and the item name. The fragment keeps an ArrayObjectAdapter and returns that list from onCreateView, keyed by SiteRegistry.instance.sites.get(0).key. That is the same first site the search runs against. addItems must keep filling items and also append to the adapter at adapter.size(). Later pages then show up in the list already on screen. This also covers results that arrive before the view exists, since the adapter holds them until the RecyclerView binds.

The old hand-built test in FragmentTest goes away. A replacement probably belongs with the HomeActivity tests. It should pin down that the expected names appear as views and that clicking one starts the player.